MediaApplication still relies on older helpers. FileUtils comes from app.media2, logging goes through a custom Logger tree API, and startup initializes SdkManager. Meanwhile, FileUtils is moving out of the app layer into a lower-level module, and it should no longer depend on MediaApplication. Logging is meant to go through Timber, and the overlay mask manager should be initialized at startup in SdkManager's place. Some callers also expect a plain static accessor for the application instance. MediaApplication needs to compile and start up against these relocated dependencies, and the log setup order and behavior should stay the same.

Right now MediaApplication imports FileUtils from app.media2 and uses it for the B-frame directory, the reference-frame info path and the log directory. initCore calls it by its fully qualified app.media2 name. Startup calls SdkManager.getInstance().init with the app's Gson and application context. Logging sets up the default logger, registers several per-tag log files in the same directory, and then installs a LevelFilteredLogTree through Logger.registerTree. That tree extends Logger.BaseLogTree and overrides log(ordinal, tag, message, thr).

The immediate reason is that FileUtils now lives in the media package and reaches the app through BaseApplication.Companion.getInstance() rather than MediaApplication.getInstance2(). That breaks the circular dependency in which the app class used a utility that called back into it. So I switch the import to media.FileUtils, and I drop the qualified app.media2 call in initCore so the log directory comes from the same class. The logging tree moves to Timber: LevelFilteredLogTree extends Timber.Tree and gets installed with Timber.plant. The override's signature already matches Timber's log(int, String, String, Throwable), so the filtering body can stay as it is. I keep the plant at the end of initCore so the tree only appears once every registerConfig call has run, as the existing comment requires. SdkManager's init becomes OverlayMaskManager.getInstance().init with the same Gson and context arguments.

I also add a static getApplication() that delegates to getInstance2(). I prefer that to having callers cast BaseApplication themselves, because the ClassCastException behavior stays in one place. Other code is already moving onto getInstance2 (ProjectShareConfigInfo, for instance, now uses it for the Android ID), so both names need to resolve to the same instance.

Edge cases are limited. If OverlayMaskManager.init depends on Gson configuration that SdkManager didn't, startup could break, so its expectations need checking. Timber also dispatches to every planted tree, so if something else plants a tree, output could be duplicated. Other files that import app.media2.FileUtils or the old Logger still need review. A test should pin down three things: the log directory resolved by media.FileUtils matches the old path, messages at ordinal 5 and above reach the per-tag logger while lower ones don't, and getApplication() returns the same object as getInstance2().